On an English-language device, an item opened through its web link shows up in the browsing history under its Russian catalogue name ("Регулируемая скакалка") instead of its English name ("Adjustable Jump Rope"). Items should appear under the name that matches the device's language, so non-Russian users can recognise what they looked at.

The mapper that builds an ItemViewModel chooses the display name by checking whether AppUtils.isRussianOrUkrainianLocale() is true and itemNameEng is present. If both hold, it uses the English name. Otherwise it uses itemName and falls back to itemNameEng. The condition is backwards: Russian and Ukrainian users get the English name, and everyone else gets the local one. The fix is to negate the locale check. A non-Russian/Ukrainian locale with an English name then uses itemNameEng, and every other case keeps the itemName-then-itemNameEng fallback. That also covers an English device whose item has no English name. I'd rather flip this one condition than change how the names are stored. Whether the history list gets its names through this mapper, or picks a name separately, still needs a look.

The test should follow the real path. It starts the app and turns off the GDPR screen. It opens ItemActivity with a VIEW intent for the item URL and waits until the main info is loaded. It then opens NavigationActivity and asserts that HistoryFragment lists exactly "Adjustable Jump Rope" on the English-locale test device.